The widget action binding refers to its state flows and to the view-scope callback through short names such as `Ij.I_2`, `Ij.a0_2` and `ki.b_2`. These say nothing about what the types are. I want them written as the standard Kotlin and coroutines types instead, matching the other data-binding classes being updated, so the selection callbacks can be read and maintained without guessing.

Today the class imports three short-named types from the `Ij` package for its flow handling. In both action-selection callbacks, it reads `Views.viewScope` into a local typed `ki.b_2` and checks it for null before using `copy.action` and `copy.dbAction`. The names give no hint of intent. From how they are used, they are probably a read-only state flow, a mutable state flow and a one-argument function. The sibling binding classes are getting the same treatment, with names like `StateFlow`, `MutableStateFlow`, `CollectionsKt`, `Intrinsics` and `CompoundButtonBindingAdapter`. So I am doing the same here rather than leaving this class as the odd one out.

I type the local `viewScope` as `Function1` and bring in `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.flow.StateFlow`. The logic itself stays as it is. The null check on `viewScope` is kept in both callbacks, so nothing is dispatched when the views are gone. The old single-name import lines at the top still need a look so they don't clash with the qualified imports. `Views.viewScope` must actually be declared as a `Function1` for the assignment to compile, and that needs checking.

A test should confirm the class compiles. It should also check that picking an action in either selector still pushes the copied `action` and `dbAction` through `viewScope` when it is set, and does nothing when it is null.